The manual update check on the About screen matches each release's filter against a different account value than the startup update check and the notice service do. A release aimed at certain users can therefore be offered on one screen and not the other. All checks should filter by username and compare versions the same way.

In the logged-in branch, AboutMe's check passes app.settings.getUserId() to AppUtils.matchesFilter and uses AppUtils.hasNewerVersion. The startup check in Loading passes a different settings value and uses AppUtils.isNewerVersion. The notice service passes yet another value. With three different identities, a single filter string cannot target the same people everywhere. I am making getUsername() the one value these filters are checked against, in all three places. AboutMe also moves to isNewerVersion, so "newer" means the same thing on the About screen as at startup. I will keep one comparison helper rather than two that can drift apart. Whether hasNewerVersion has other callers still needs a look.

The logged-out branch only accepts releases with an empty filter. That stays as it is, apart from the version helper. The loop still stops at the first qualifying item. A test should pin down three cases. A logged-in user whose username matches a release's filter is offered it when its version is newer. A release with a non-matching filter is skipped. A release that is not newer is not offered.